The activity that runs the eKYC flow is harder to read than it should be. Several locals carry unclear "demo" names or numbered suffixes that say nothing about what they hold. Two locals simply copy a value already in scope under the same name and shadow it. Readers have to stop and check whether the document type or auto-click flag is sample data or the real input. The names should say what the values are, and the redundant copies should go. Launch parameters, validation, auto-click rules, NFC navigation and animations must all behave exactly as before.

In onCreate, `val intent = intent` copies the activity's own intent into a local that shadows it. The local is then passed to getConfigContextFromIntent. Inside the NFC callback, `val navController = navController` does the same thing for what is probably a property of the activity. It is used only to check that the current destination is nfcFragment before navigating. Neither copy adds anything. The names already resolve to the same objects, and a reader has to work out whether the shadowing is deliberate. I'll drop both copies and let the references use the outer names directly. Within these blocks nothing reassigns the intent or the controller between the copy and its use, so the values read stay the same.

The bigger problem is naming. In the method that builds RequiredParam, the document type extra is read into `demoDocumentType`. It is forced to 0 in NFC-only mode, checked in requireValidParameters, and then used to index BaseConfig.DocumentType.values() after coerceAtLeast(0). None of that is demo data. It is the caller's real document type. The same "demo" prefix appears on the parameter of requireValidParameters. In the optional-parameter method, `demoIsAutoClick` holds the result of isAutoCapture combined with the document type equalling IDENTITY_CARD's ordinal. That value is passed into OptionalParam right after isAutoCapture. In the zoom animation, `zoomAnim1` sits beside `zoomAnim`, although one is a zoom-in and the other comes from R.anim.zoom_out.

I'll rename these plainly. The document type becomes `documentType` in both the builder and the validator signature. The auto-click flag becomes `autoMode`, and the second animation becomes `zoomOutAnim`. I'm keeping this a pure rename rather than reworking the methods. The change is about clarity, and touching the logic would make review harder. In particular I'm not changing requireValidParameters' condition, the -1 defaults, the `case` default of 1, or the NFC-only block that sets livenessType and the document type to 0. The renamed `documentType` in the required-param builder is a separate local from the `documentType` already read in the optional-param method. They live in different functions, so there is no clash. `autoMode` is only a local name, and OptionalParam receives it positionally, so its own field names are unaffected.

The same tidying fits the fragments that belong to this flow. VideoFragment declares `fileCompare` and assigns it on the next line, and a catch binds an exception as `ease`. Its getSuggestion and getTitle wrap a single resources.getString call in a string template for no reason. ResultFragment ends with an empty companion object. I'll fold the declaration into its assignment, name the exception `e`, return the strings directly, and drop the empty companion. Before removing the companion I should check that no code anywhere refers to it, although an empty one offers nothing to reference.

For edge cases, the thing to watch is that no rename misses a use. In particular, the condition inside requireValidParameters must test the renamed parameter, not some outer name. The NFC-only branch must still zero the same variable that is later validated and used as an index. The compiler catches a dangling old name, but it would not catch shadowing that silently picks another value. So I'll reread those two functions after renaming.

Tests should pin down that behavior is unchanged. A missing DOCUMENT_TYPE extra still reaches finishWithError with "Required parameter is not valid". NFC-only launches still yield the first document and liveness types. The auto-click flag is true only when auto capture is on and the document type is an identity card, and false with a passport. NFC reads still navigate only while nfcFragment is the current destination, and only when the case is below 4.